The video call screen does not show participants the way the names combiner is meant to list them. Its publisher and subscriber state is never fed by the OpenTok callbacks, so its tile list stays empty, and the screen builds its pages another way. The combiner's file also carries an unrelated event-store query, and it reads the user id in a way that fails when the event has no user. I want the combiner to receive the real publisher and subscriber events and to build the screen's tiles, with the own tile repeated at the head of each page.

Today SubscriberNamesCombiner keeps `_publisher` and `_subscribers` as private MutableStateFlows and creates `publisherListener` and `subscriberListener` as private values. Nothing outside the class can attach those listeners to the OpenTok publisher or subscribers, and the listener classes themselves cannot write to the flows. So `publisher` and `subscribers` probably never move past their empty starting values. The combining code walks the subscribers and inserts the local user's entry whenever `index % 3 == 0`, but it has nothing real to walk.

My fix is to make the two backing flows and the two listener values `internal`. The listener classes then live in the same module and set `_publisher.value` and `_subscribers.value` directly. PublisherStarter and SubscriberAdder attach `namesCombiner.publisherListener` and `namesCombiner.subscriberListener`. I considered two other routes: adding setter methods on the combiner, or keeping SessionInfo's own `combine` over the controller's publisher and subscriber flows. I prefer the combiner as the single source of tiles. SessionInfo's doc only promises the own tile first, four to a page, and only the combiner repeats the own tile at the head of each page. Internal visibility keeps the mutable flows out of other modules while avoiding extra indirection.

Several references in the file don't resolve as written. The tile is built as `SubscriberInfo(...)`, `eventHolder` is read, and the call passes `position = index`. I'll alias `o.VideoCallItem` as SubscriberInfo and `o.AppServices` as EventHolder. The per-page index then goes to VideoCallItem's `fakeId` parameter instead of `position`; I should confirm that VideoCallItem really takes `fakeId` there. I'll also add a LiveSignal alias for `app.SingleLiveEvent`. `userId()` currently dereferences `eventHolder.event.user.id`, and an event with no user should yield an empty id, not a crash, so I'll read it as `user?.id.orEmpty()`. `userName()` still concatenates first and last name unchanged; it reads them from the event, not from its user, so a missing user does not make it fail.

The nested EventContextQuery has nothing to do with the call. It implements `LocalDatabase.Query` against the `events` table and is the only reason this file imports SQLiteDatabase. I'll move it unchanged into its own top-level class in package `o` and drop the import. Any caller that names it as `SubscriberNamesCombiner.EventContextQuery` needs updating to the plain name, and I need to search for those. Its behaviour should not change: false when no context id is found, otherwise the first boolean of at most one row.

A test should check the following. Firing the publisher listener's stream-created and stream-destroyed events sets and clears `publisher`. Subscriber connect and disconnect add and remove entries in `subscribers`, and a subscriber error also removes it. The combined tiles put the local user's entry before subscribers 0, 3, 6 and so on, so that four-tile pages each start with the own tile. A `userId()` with a null user should give an empty string.